The VIP cabin preferences screen is written against a home-grown layer of Compose-like types: its own Composer and MutableState, node keys, modifier, alignment and spacing helpers, a text helper, and font weights. The screen is invoked with the real androidx.compose.runtime Composer and should hold real androidx.compose.runtime MutableState objects, so the copies no longer match. The screen should work directly against the Compose runtime and the library's layout and text calls. Everything it shows must stay the same: the header, preference rows, meeting-point block, bottom sheet, translations and recomposition behaviour. The sibling composable bodies need the same treatment.

Right now `VipCabinScreen.invoke` casts its second argument to `app.compose2.Composer` and its first to a local `BoxScope`. It reads `composer.inserting` and `composer.compositeKeyHash` as plain fields. It emits its two nested rows by calling `ColumnKt.row` with `RowSpacing.spacedBy` and `Alignment.HorizontalCenter`, then writes the measure policy, locals map, hash and modifier through `ComposerKt.set`, `setHashValue` and `setBoolean` with keys from `ComposeAnimationKeys`. The header text goes through `ClickableText.text` with `FontWeights.SemiBold`. Each row content is wrapped with `ComposableLambdaKt.composableLambda`. The `tripState` and `enabledState` fields and the constructor parameters are the local `MutableState`.

The problem is type identity. The composer handed in at runtime is androidx's `Composer`, and state created elsewhere is androidx's `MutableState`. The local layer is a parallel copy, so casts and field reads built on it don't line up with what actually arrives. Keeping the copy means keeping it in sync with the runtime by hand forever.

I could keep the local types and put an adapter behind them. That would mean mirroring every runtime method the screen touches, so I reject it. I'll retype everything to `androidx.compose.runtime.Composer`, `MutableState` and `CompositionLocalMap`, and switch field reads to `getInserting()` and `getCompoundKeyHash()`. The layout, node-setter, lambda-wrapper, text and font-weight calls move to the library entry points the project resolves them to. Their names are short and unclear: `w.s_2.a` for the row policy, `w.h_2.g` for spacing, `i1.c_2.s` for horizontal alignment, `i1.a_2.c` to materialize, `h2.g_2` for the node factory and keys, `u0.p_2.G/x/C` for the setters, `c1.j_2.c` for lambdas, `r0.q3_2.b` for text, and `w2.s_2.n` for semi-bold. `u0.k_2.a` is the empty sentinel, held as a plain `Object`. I'll use fully qualified names instead of imports, and drop the now-unused imports.

The group structure must not shift. `startReusableNode`, the `createNode`/`useNode` branch, and both `endGroup(true)` calls must stay where they are. The inner header row still closes right after the second text, before the preference rows. The replace-group keys -749458344 and -746756012 stay, as does `endGroup(false)` in the meeting-point branch, so both branches of `$showMeetingPoint` stay balanced. The lambda keys (1673651177, 623965664, -1181537631, 212652292, 466192697, 1404752352) and the packed flag ints passed to text, `LabeledRow`, `alertDialog` and `bottomSheet` stay untouched. So do the `localizeByCode` translation order and the variant ints on `TemperatureChips` and `DrinkTypeChoices`.

Other code has to move with this. Anything that constructs `VipCabinScreen` must now pass androidx `MutableState`. `VipPackageContent`, `TripSheetContent` and `TripActionContent` get the same retyping, and further composable bodies probably do too. I still need to check that `HashKt.setupUpdate`, `ButtonSection.paddingAll`, `ModalSheetKt.divider`/`alertDialog`/`bottomSheet`, `TripScreens.LabeledRow` and the remember calls accept the androidx composer and the new modifier type. I also need to check that `dimens`, now `i1.m_2.a`, is what `paddingAll` and the materialize call expect.

A test should compose the screen with `$showMeetingPoint` both true and false and flip it between recompositions. It should confirm there is no group mismatch and that the meeting-point row and dialog appear only when the flag is true. It should check the header text is semi-bold, the subtitle and row labels resolve for each language selector, and updating `tripState` recomposes the chip rows without errors.